The first parameter of onTaskFailOrNoData is named differently in every screen: isError, isSuccess, isFail, success, hasData, isTaskSuccess. In the storer-up scan screens it reads as "is error", and the Chinese comment beside it says 是否报错. The code, though, treats a true value as "the lookup returned no data" and sends the failure case to the base handler. The flag should read the same, and correctly, everywhere, so nobody reads these branches backwards or "fixes" them into real bugs.

In this activity, both the storer-code lookup and the stock lookup override onTaskFailOrNoData(boolean isError, String strError). When the flag is true, they show strError, or the not-exist text if strError is empty. Otherwise they call super. The English comment on the stock lookup already says a no-data result takes the first branch and a failed call goes to the base handler. So the name isError and the comment 是否报错 contradict what the branch does. The base class probably passes true for "no data", and I should check its signature to confirm that. The real cause is that the name never matched that contract, and every subclass then made up its own meaning.

I will rename the parameter to isNoData and change the comment to 是否无数据. I will not invert the condition to fit the old name, because that would change behavior that already seems correct. The fix has to cover every override across the project: the RFID storer-up screen, whose English comment also wrongly says "An error", and the many handlers that call it isSuccess, isFail, success or hasData. Most of those ignore the flag, so for them only the name changes. The nested stock-is-zero override ignores the flag too. Nothing should behave differently, so a test only needs to confirm that no data with an empty message still shows the not-exist text and that a failed call still reaches super.